Our generated view injectors, such as BigPictureActivity$$ViewInjector, are written against a ButterKnife.Injector interface with instance inject and reset methods. That does not match the ButterKnife version the project builds with, so view binding breaks. Every screen's injector needs to match the library again so fields and click handlers bind.

Right now each $$ViewInjector class implements butterknife.ButterKnife.Injector<T>, with instance methods inject(Finder, target, Object) and reset(target). The ButterKnife version we compile against probably finds these classes by name and calls static inject and reset methods, or it may not have that nested Injector interface at all. A static method cannot satisfy an interface method, so I am not going to keep the interface and add static wrappers. I will drop the implements clause and make both methods static. I will keep the parameter lists exactly as they are, because a reflective lookup would probably match on that signature.

The bodies stay the same. findRequiredView calls and their description strings are unchanged, and reset still nulls only the fields and leaves the listeners attached. I have to apply this to every injector at once: IndexFragment, WapActivity, ImpoliteHomeActivity, SubjectDetailActivity, UploadInfoActivity, UploadMainFragment, RecordVideoActivity and the others still need a look. In RecordVideoActivity I am also removing the @Override on the anonymous onClick methods. A test should inject BigPictureActivity and check three things: mViewpager and mCkChoice are set, a click on ckChoice reaches ViewOnclick, and reset nulls both fields while the listener stays on the view.